When dragging a column in the editable column chart, the value written back to the edited cell does not match where the outline is drawn. It seems to be computed from the raw drag position rather than the position the chart actually uses. The stored value, with or without rounding, should correspond to the column height the user sees.

In both drag-handling paths of PVColumnChart, the value passed to m_edit.setDouble is derived from m_dragY. It is converted through m_graphH + m_graphTop minus the y coordinate, divided by mult, and optionally snapped to a multiple of m_round. The surrounding code, however, works with y1, and y1 is the coordinate it adjusts and draws with. For example, it clamps y1 to m_graphTop so the outline stays inside the plot. So the drawn column follows y1 while the stored value follows m_dragY, and the two can disagree. That is the mismatch users see.

The fix is to compute the edited value from y1 in both places, keeping the existing rounding formula unchanged. I am not going to clamp m_dragY or add a separate conversion. y1 is already the variable this code treats as the column's position, so using it keeps value and drawing in step. The clamp to m_graphTop runs after the setDouble call in these blocks, so a drag above the top probably still needs a look. A test should drag a column and check that the stored value, rounded and unrounded, matches the height implied by the outline. Both code paths need covering.